ChatItemData labels its identifier as a user ID (field, getter, setter and comments), yet the value it holds is the chat post's ID. It is filled from "ChatsID" and sent as ChatID in dig/fight requests. The name should say it is a post ID, so readers don't confuse it with a user.

Right now ChatItemData has a private int userId, with getUserId/setUserId commented as 用户ID. In ChatActivity, the list parser fills it with Integer.valueOf(itemJson.getString("ChatsID")). The dig/fight request then sends it as "&ChatID=" + item.getUserId(). So the field is really the chat post's ID, and the name invites someone to pass it where a user ID is expected. I'll rename it to chatId, with getChatId/setChatId, and change the comments to 帖子ID. I'm renaming instead of adding a second field because nothing in these classes needs a separate user id alongside the post id. The class stays a plain holder with no validation, and the int still defaults to 0 until set.

Every caller has to move to the new accessor names. That includes the ChatsID parsing and the game.chat.op request in ChatActivity. Any other uses in the project still need a check, since the old names won't compile. While in ChatActivity, I'm also giving its handler, runnable and tab listener classes descriptive names. A test should confirm that the ChatsID from a parsed list item is the value sent as ChatID in the dig/fight request.